String decoding is a mess across the app. Different files import a `StringDecoder` class from different packages: `decoder`, `strings`, `stringdecoders`, and even a capitalised `StringDecoders`. They all call the same two-byte-array `decode` method. It is unclear which copy is authoritative, and a fix in one copy never reaches the others. The step-progress view, along with the identify screens and the torch controller, should use one shared decoding helper in the app's core package. Every caller should get identical behaviour from a single place, and the scattered duplicates should be easy to retire later.

The step-progress view calls `StringDecoder.decode` with two byte arrays, imported from the `decoder` package, in two methods. In the layout-offset code it builds several text values: `parentWidthText`, `contentWidthText`, `distanceLeftText`, `distanceRightText` and `offsetText`. Each one concatenates a decoded string with a measured number. It also makes one bare call at the end whose result is discarded. In `updateArrowPosition` it builds `itemLeftTopText`, `itemRightBottomText`, `arrowWidthText`, and the `errorText` in the catch block the same way. Every call site passes `new byte[]{}` for both arguments, and none of these strings feeds back into the layout. Only `offsetX` reaches `contentLayoutParams.leftMargin`.

The underlying problem is that there are several classes with the same name in different packages. This file pulls `decoder.StringDecoder`. The identify-result activity pulls `strings.StringDecoder`. The torch controller pulls `stringdecoders.StringDecoder`, and the identify-camera activity pulls `StringDecoders.StringDecoder`. They share a signature, but nothing guarantees they behave the same. Keeping them in step means editing each copy.

My plan is to route every caller through one class, `app.core4.StringCodec`, which has the same static `decode(byte[], byte[])` shape. Because the signature matches, each call site only needs its class name swapped and its import changed. Arguments, concatenation and control flow stay exactly as they are. I could instead pick one of the existing `StringDecoder` copies and point everyone at it. But those packages look like per-feature leftovers, and one of them breaks Java package naming with a capital letter. A neutral home in the core package makes the ownership obvious. I am also avoiding a wrapper that delegates to the old classes, because it would keep the duplication alive.

In this file I will drop the `decoder.StringDecoder` import and add the new import near the top. I will then rename every call in both methods, including the second-line continuations in `distanceRightText`, `itemLeftTopText` and `itemRightBottomText`. Those are easy to miss because the call starts a wrapped line. The bare call at the end of the offset method and the one in the catch block also need renaming, so that no reference to the old class remains. Otherwise the file would fail to compile once the import is gone. The same rename applies in the identify-result activity, including its `resolveText` helper. It also applies to the torch controller, including the `cameraId` field initializer and the system-service lookup, and to the identify-camera activity. Other callers across the project probably need the same treatment and still need a look. I will not delete the old decoder packages until a search confirms nothing references them.

One edge case to check is that `StringCodec.decode` handles two empty arrays exactly as the old `decoder.StringDecoder` did. In this view every call uses empty inputs. If the new class threw on empty input, or returned null, the concatenations would either fail or start producing "null". In `updateArrowPosition` such a failure would also be swallowed by the catch block, so it would be easy to miss. Import ordering and the extra blank lines are cosmetic and do not affect behaviour.

A test should pin down that `StringCodec.decode` returns the same result as each retired `StringDecoder` for the same inputs, starting with the empty-array case used here. A layout check on the step-progress view should confirm that `offsetX` and the arrow position come out the same after the switch. Finally, the build itself should show that no file still imports any of the old `StringDecoder` packages.